In the Liaoning list adapter, the title background image is loaded with Glide into a target that has no link to the row's view. When rows scroll and get recycled, a slow load can finish late and set its background on a row that now shows a different item. That row then shows the wrong background. Each row should show only the background for its current item, and loads for old rows should be dropped.

Right now the background for imageView_title_bg is loaded with asBitmap() into an anonymous SimpleTarget. onResourceReady wraps the bitmap in a BitmapDrawable so it can be set as the view's background and stretched to its bounds. A SimpleTarget is not tied to any view, so Glide can't tell when a new request is made for the same recycled LiaoningHolder. The old request keeps running, and its callback can overwrite the background that belongs to the newer item. The request also isn't cleared when the view is reused.

I'll switch to a ViewTarget<ImageView, Bitmap> built on the holder's imageView_title_bg. Glide stores the request on that view, so a later into() on the same view cancels the older load. It also waits for the view's size. The onResourceReady body stays as it is, so the background-stretching behaviour doesn't change. I'm not using into(imageView), because that would set the image source and not the background. This needs the ViewTarget import. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that only the second background ends up on the view.